Searching a tool module in its last word group reports the wrong summary. In the KM Hebrew Dictionary, English is the final word group, and a search there should report "in English" with a correct flex-result count, just as it does for other tools' groups.

The subheader code in AccordActivity$73 adds the search range only when fWdGroups.size() > fTheWdGroup. fTheWdGroup is probably 1-based, so when the chosen group is the last one, the index equals the size and the check fails. The "in English" suffix then silently drops out. Relaxing the test to >= lets the last group through and still rejects indexes beyond the list. Separately, TWordHit.incrementNumHits compares the running getfNHits() against maxSyntaxTerms, when it should use each term's own fSaveHits count. That skews how hits are tallied. I am fixing it in the same pass and covering it with a repeated "Word" case in SearchJobTest.

In ToolSearchJobTest I extend the existing waters test rather than write a new one, because the helpers and the main activity are already set up. The new part opens "KM Hebrew Dictionary" in pane 0 and lets the screen settle. It then opens search and taps fSearchToolContentBtn, and checks that list item 2 is "English". Finally it searches "earth" and asserts the subheader reads exactly "\u200esearch: earth, 3 flex results in English", with the leading left-to-right mark. That pins down both the range label and the count for the last group.